The purchase store behind the licence can only be built from an Android context, so callers cannot choose how purchases are kept or encrypted. It should be built over a supplied storage, and this offline-mode licence test must construct it that way.

This test builds a single `UserPurchaseStore2(context)` and hands that same instance to `LicenseManager`, which in turn feeds `OfflineRepository`. Once the store wraps a preferences-backed storage with an encrypter, this one-argument construction no longer fits. Every test that creates the store has to build that storage itself: this one, `OfflineModeSuspensionTest`, `UserRepositoryTest`, the purchase coordinator tests and others.

Here I pass `TestEncrypter`, not the app's `AesEncrypter` keyed on the device id. The test never goes through the app component, and it writes and reads purchases through the same instance, so all that matters is that the test is consistent with itself. The tests that drive the injected app, such as `NavigationActivityTest`, `SubscribeScreensTest` and `AccountScreensTest`, are different. They must use the app's own encrypter, or they would read storage that the app cannot understand.

The two new imports sit after the existing Robolectric imports. Import order is probably not enforced, but that still needs a look. The test's assertions stay as they are. They should go on pinning down that offline mode follows only a stored, still-running purchase, now that the store is reached through the new backing storage.